On Android 10 (API 29) devices, disconnecting through the API 29+ Wi-Fi command path fails because it relies on a call to fetch the app's network suggestions that only exists from Android 11 onward. Disconnect should work on Android 10 without crashing while keeping the current behaviour on newer releases.

In the disconnect path, the API 29+ class removes suggestions by passing the result of wifiManager.getNetworkSuggestions() into removeNetworkSuggestions. getNetworkSuggestions was only added in API 30 (R), while this class is meant to run from API 29 on. On an Android 10 device the call probably fails at runtime with a missing-method error. That takes down the disconnect before the result is logged.

I'll guard the argument with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check. On R and above, the current list is passed as it is today. Below R, an empty ArrayList of WifiNetworkSuggestion is passed instead. The empty-list choice relies on the platform treating an empty list as "remove all suggestions from this app", which probably matches what fetching and removing everything does on R. I still need to confirm this on an API 29 device.

I also need to check the imports for Build, ArrayList and WifiNetworkSuggestion. logNetworkSuggestions may call the same API-30 method, so it needs a look too.

A test on API 29 should confirm disconnect no longer crashes and that suggestions are actually cleared. On API 30+ the returned result code should stay the same.